The order screens import `Resource` from many different packages: `result`, `resource`, `uf`, `app.common`, `app.util` and others. Some helper imports also point at stale locations. Every consumer should reference one canonical `Resource` type so the order module compiles consistently and stays easy to maintain.

This fragment imports `Resource` from `result`, while its sibling helper `errorMessage` still comes from `result`. It also pulls `OrderListMapper` from a bare `mapper` package and `ConfirmDialogFragment` from `widget`, whereas neighbouring widgets such as `FailureDialogFragment` already live under `app.ui.widget`. Across the order module, view models and fragments import `Resource` from several different packages. That means they probably see distinct or aliased types, and results passed between layers won't line up.

I'll point every import at `app.result.Resource` rather than keep local copies or typealiases. Here I'll move `OrderListMapper` to `id.evdabex.aca.order.viewmodel.createorder` and `ConfirmDialogFragment` to `app.ui.widget`. Extension helpers like `result.errorMessage`, `resource.data` and `state.message` stay on their old packages for now. I need to check that they still accept the canonical `Resource` type, or they will stop resolving. Files beyond this set need the same sweep. A build of the module, plus any test that maps a `Resource` through `errorMessage`, would confirm it.